The remembered fling behavior for scrollable content in ComposeComponents is built through an unclear helper (o.n_2) and a read of its field r. It should become a plain DefaultFlingBehavior built from the current decay spec and the standard scroll motion duration scale, so flings behave like stock Compose and the code reads clearly.

Right now, when the decay spec changes or nothing is remembered yet, the remember block creates o.n_2(decaySpec), takes its r field as the fling value, stores it with updateRememberedValue, and casts it to FlingBehavior. The comment there already says a new decay spec always gives a new DefaultFlingBehavior, so that helper is probably just an indirect way of getting one. I want to build DefaultFlingBehavior directly with decaySpec and ScrollableKt.getDefaultScrollMotionDurationScale(), which matches what Compose's own default fling behavior uses. I keep the existing keying as it is: only rebuild when decayChanged is true or the slot is empty, and still keep the remember ordering after the decay object.

The imports for DefaultFlingBehavior and ScrollableKt need adding. I also need to check whether o.n_2 is used anywhere else before deciding whether it can go. A test should check that the remembered fling is a DefaultFlingBehavior, that it is reused while the decay spec stays the same, and that it is rebuilt when the decay spec changes.